Throughout the app, SharedPreferences files such as "loading", "sa_call", "customer_id" and "refreshtime" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and lint and reviewers flag it as a magic number. We want every one of these calls, in the common utility class and in the other classes that open the same files, to state the private mode through Android's named constant. Nothing about which files are opened or what is stored in them should change.

In the utility class, the call-dialog click handlers open the "loading" file to set is_app_call and the "sa_call" file to record a 1 or a 0 before starting the ACTION_CALL intent. saveCallCustomer_id clears "customer_id" and writes one key. The refresh-time and refresh-id setters and getters lazily open "refreshtime" into the static sp field. Every one of these passes the literal 0 as the mode. DataUtil.getID, ActivitySearch's request setup and HorizontalSlideAdapter.deletItemFormInternet do the same with "loading".

The literal works because Context.MODE_PRIVATE is 0, so behavior is correct today. The problem is readability and tooling. A bare integer hides the intent, and lint warns about it. It also invites someone to put in a different number, or to copy the pattern with a deprecated mode. Naming the constant documents the intent, and it costs nothing at runtime.

I will replace each 0 with Context.MODE_PRIVATE in classes that only hold a Context. Inside ActivitySearch, an Activity is itself a Context, so the inherited MODE_PRIVATE reads naturally and needs no qualifier. I considered wrapping all preference access in a single helper that owns the file names and the mode. That would be a larger refactor, though. It would touch call sites whose behavior should not change, and the static sp caching in the refresh methods would have to be rethought. A literal-for-constant swap keeps this change mechanical and easy to review. A helper can come later.

There are no real edge cases, because the value is the same. The open question is coverage. Other classes in the project probably still pass 0, and I will need to search for getSharedPreferences calls with a numeric mode to finish the sweep. While searching, I should also make sure nothing in the project passes 1 or 2. Those are the values of the deprecated world-readable and world-writable modes, and any such call deserves a separate look. The file names, keys and the existing commit() calls all stay as they are. The clear-then-put sequence in saveCallCustomer_id stays too. Its doc comment says the file holds only that one key afterwards, and that still holds. The static sp in the refresh methods also keeps its existing caching behavior.

Tests mostly need to confirm that nothing changed. A Robolectric-style check could call setRefreshTime and then getRefreshTime and expect a value no earlier than the time just before the call. It could call saveCallCustomer_id twice and expect the "customer_id" file to contain only the last id. It could also confirm that DataUtil and the adapter still read the same session_id and account_id values from "loading", falling back to "0" when those keys are absent. Beyond that, a lint run should show the magic-number warnings gone from these files.